The dashboard and diary report code is moving from the old day model to the journal entry that the database now provides. The dashboard's water statistics still read the old day type. They take the day's extra water from a generic day-stats entry and its count. They should read the day's own water entry and its amount instead. When a day has no water entry, the extra amount must still come out as zero. The water percentage and the litre text must keep working as they do now.

Right now the water stats coroutine reads `viewModel.diary` as a DiaryDay. It computes the water percentage from `getWaterGoal()` and the total, and guards against a goal of 0 or less. It then takes `extraWaterAmount` from `diaryDay2.dayStats.count`, falling back to 0 when dayStats is null. The view model's `diary` field is now a JournalEntry, and other users such as DashboardNutrition and EnergyCardUpdater are switching to it too, so this coroutine must follow. JournalEntry exposes the day's water record as `target`, typed FddbWater, with `getAmount()`. I read from that, keep the null check, and import FddbWater. I leave the percentage logic and the `getLiquidTotal() / 1000.0` formatting untouched and only change the declared types, assuming JournalEntry has `getWaterGoal()` and `getLiquidTotal()` with the same meaning. I should check that assumption.

I map straight onto JournalEntry's water field rather than keeping a DiaryDay adapter. An adapter would leave two day models alive. I still need to confirm that `target` really is the water entry and not some other target, and that `getAmount()` uses the same unit as the old count. A test should cover three cases: a day with no water entry gives an extra amount of 0; a day with a water entry gives its amount; and the percentage stays at 0 when the goal is 0 or less and can go above 100.